If the popup is asked to show again while its exit animation is still running, nothing happens. The exit finishes and the window closes, even though the caller just wanted it visible. Showing during a dismiss should cancel the close and bring the popup back with its enter animation.

Today `show(View parent)` returns early whenever `mPopupWindow.isShowing()` is true. During the exit animation the window is still technically showing and `isDismissing` is set. When that animation ends, a posted runnable clears `isDismissing` and calls `mPopupWindow.dismiss()` unconditionally. So a show request that arrives mid-dismiss is swallowed, and the window closes anyway.

I'll make `show` check `isDismissing` inside the already-showing branch. If it is set, `show` clears it and starts `getEnterAnimation()` on `mAnimView`, which replaces the running exit animation. The exit animation's end callback may still fire, or the posted runnable may already be queued. So the runnable itself must only dismiss if `isDismissing` is still true. Otherwise the stale post would close a popup that was just re-shown. Reusing the existing flag avoids adding new state. A test should show, begin dismiss, show again before the post runs, and then assert that the window stays showing and `isDismissing` is false.